HttpSender stores the request's target URL in a field and setter called "label", so every caller looks like it is setting a display tag rather than the address. A comment is needed to explain this. The naming should say plainly that it is the target URL.

Right now HttpSender keeps a private String label, exposed through setLabel, and sendRequest passes it straight into performRequest as the URL. The only thing that tells a reader this is the address is a comment in sendRequest. When no label is set, the request returns without connecting. Callers such as PushClient2, PullClient, MixControl, RoomHttpRequester and QosReporter all call setLabel with a URL they have just built. I'll rename the field to url and the setter to setUrl. sendRequest then reads self-explanatory, and its comment can shrink to the no-URL note.

I'm renaming rather than keeping setLabel as a deprecated alias. The setter has no meaning apart from the URL, and every call site can be updated in the same pass. I need to update each caller, plus QosReporter's comment about setting the label and index on the shared client. Any other callers in the project probably need the same edit. The compiler will flag them. Behaviour stays the same, including the unset case, so a test should check that sendRequest targets whatever setUrl supplied.